Photo-taking for tests lives as a private helper inside the issue-reporting test. The next tests, for resolving planned services from the asset's home, also need a camera picker answered with a photo. Copying the helper would mean two versions that drift apart. The camera boundary should sit with the other shared asset-home test helpers so any test can take a photo the same way.

Today the issue-and-service test has its own private takePhoto(screen). It writes a small PNG into a temp file. It takes the next activity the screen started for a result from Robolectric's shadow, feeds that intent back with RESULT_OK and a file Uri, then lets the app settle. The service tests I am about to write in that class, and probably others later, need the same step. AssetHomes already holds the shared taps and waits, such as confirm, await, tap, click and open, and tests import them statically. So the camera boundary belongs there as a public function with the same body. I am not putting it on a base class, because tests use these helpers as plain imports rather than through inheritance.

Moving it means AssetHomes needs imports for Intent, Bitmap, Uri, File and shadowOf. The test class drops the Intent, Bitmap, Uri and File imports along with its private copy and imports takePhoto from AssetHomes. One edge case: the helper assumes the screen has really started an activity for a result. If it has not, nextStartedActivityForResult is probably null, so a test fails right there, which is where it should fail. The report test should still submit with a result code of 1. That shows the moved helper behaves as before.